The data provider leaks resources and leaves bad cache files behind when things go wrong. If the parser throws while reading a posted response, the response stream is never closed. A post that comes back with a non-OK status keeps its HTTP connection open. A download that fails partway leaves a truncated file in the cache, even though callers expect a failed download to leave no cached copy. All three cases should clean up after themselves.

Right now the post-and-parse method calls parser.parse(stream), reads parser.getResult(), and only then closes the stream. The order is deliberate, because a lazy parser still needs the stream open while the result is read. But any exception from parse or getResult skips the close entirely. I'll keep that order and move the parse and result read into a try block, with the close in a finally that swallows the IOException, as the current close already does. The method that makes the request returns getInputStream() only when the status is HTTP_OK and returns null otherwise, and in the null case the HttpURLConnection is never disconnected. I'll split that ternary so the non-OK path calls disconnect() before returning null. The OK path can't disconnect there, because the caller still reads the stream.

In downloadFile, the old cache file is deleted up front, but when result turns false during copying, the partly written file stays on disk. That contradicts the doc comment's promise that a failed download leaves no cached copy. After the streams are closed I'll delete the file when result is false, and update the comment to say so. Tests should check three things: a throwing parser still leaves the stream closed; a non-200 response returns null and disconnects; and an I/O failure mid-download returns false with no file left at the cache path.